The household picker on the record-signing screen reads the "poverty" list with JSON accessors whose short names (o0, w0) don't say what they fetch. Other screens use different short names for the same reads. It should use readable, self-describing getters so the parsing is easy to check and maintain.

Right now, when errno is 0 and the response object is non-empty, the code pulls the "poverty" array with object.o0. For each element it takes the object with jsonArray.o0(i) and reads "name" and "idCard" with w0. Each name goes into xzPoorman, and the id card goes into xzPoormanIdCard keyed by that name. The meaning of o0 and w0 is unclear from the call sites, and other screens use e, a, w and d for what look like the same reads. I'm switching to the library's named getters: getJSONArray, getJSONObject and getString. They express the intent directly and match what the sibling screens get. The same treatment is needed in PovertyLogPutActivity, ManageResumeActivity, HomePresenter and probably other callers.

The behaviour should stay as it is. A missing "poverty" key would probably give a null array and fail on size(); whether the surrounding try absorbs that still needs a look. Duplicate household names still keep only the later id card in the map. A test should feed a sample response and check that both collections are filled in order, including the duplicate-name case.